In the extended color Doppler view, the color bar next to the image is built without the color context of the current scan. This holds in both the color path and the PDI path. The bar can therefore show a generic map that does not match the colors drawn in the image. Each bar should come from the color data the viewer currently holds. The same view also still uses older accessor and field names that the sibling viewers no longer use. It should follow the same processor lookup, probe-registry lookup and annotation-editor field as the other viewers, so they all build and behave alike.

When this viewer shows a color frame, it stretches a base bitmap 15 times horizontally and 1.5 times vertically and sets it on colorBar. That base bitmap is requested from processor.getBaseBitmap(null, false), three times for one createBitmap call. The PDI path does the same through processor.getPdiBaseBitmap(null). The viewer does hold a ColorContext: applyDataScale sets currentColorData from y.imageFrame after fetching the processor and setting the scale's pixel size. That context never reaches the bitmap calls. Whatever the processor produces for a null argument is probably a default map, and it is not tied to the data on screen.

The fix for the bar is to pass currentColorData in all six places, the three getBaseBitmap calls and the three getPdiBaseBitmap calls. This follows the shape ColorViewer uses, where it hands this.currentRecord to getBaseBitmap. I could collapse the three repeated calls into one local bitmap. That would be cleaner and cheaper. But it changes how often the processor is asked for a bitmap, and I want this change to only correct the argument. I am keeping the call pattern as it is.

The rest is alignment with the other viewers. EnhanceViewer now gets its processor through ImageProcessor.getInstance("GENERAL_VIEW_DSCOR") and names its annotation editor annotationInput. This file still calls ImageProcessor.forKey in applyDataScale and twice inside the touch listener: in the single-finger drag branch and in the two-finger branch where downCount is 2. It still assigns to annotationEdit, and it calls ProbeRegistry.getActive(null) at the top of onTouch. I am switching these to getInstance, annotationInput and ProbeRegistry.getInstance(null). The key string "GENERAL_VIEW_DSCOR" and the null argument to the registry stay exactly as they are. If the field lives in ScanViewer or EnhanceViewer under the new name, keeping the old name here would not compile. I still need to check that nothing else in this class reads annotationEdit, and that forKey and getActive are not referenced elsewhere in the project.

One edge case is ordering. currentColorData is only assigned inside applyDataScale. If a frame is shown before that has run, the field is still null and the bar behaves the way it does today, so nothing regresses. It is worth checking that the call order in the base class runs applyDataScale before the frame display methods. There is also the cast: (ColorContext)y.imageFrame assumes the scan data carries a color context. That assumption is unchanged by this work.

The touch code reads the session from the registry and casts it to ScanCursor. With no active session, touches go only to the gesture detector. Swapping the registry accessor must keep that path intact. I am assuming getInstance(null) has the same semantics that getActive(null) did, returning the shared registry without creating a new session. That needs a look at ProbeRegistry before I rely on it.

A test should feed a ColorContext through applyDataScale, then show both a color frame and a PDI frame. It should assert that the processor's base-bitmap methods receive that same context rather than null. It should also check that the resulting colorBar bitmap has the scaled size: width times 15 and height times 1.5 of the base. A second check should cover the touch path. Drag and pinch should still obtain the "GENERAL_VIEW_DSCOR" processor and leave the box alone when the registry has no session.